When one account logs out and another registers on the same device, the new account's quiz page comes up with the previous account's quiz already ticked. Logging out already forgets the chosen course set, but the chosen quiz survives. A new account should start with no quiz chosen, so that 完成 on the quiz page shows the warning until it picks one. The test for that warning currently avoids the problem by choosing a course set the other tests never touch. It should instead cover the real case: a fresh account after a logout.

The logout path in AccountManager clears `user` and `picUrls` inside its lock. After that it clears the password and calls `UserSession.getInstance().setCourseSet(null, false)`, whose comment says the chosen course set belonged to the user. It never resets `cachedQuiz`. The quiz page probably reads that cached quiz to decide which row to tick, so the next account inherits it. The `theNoQuizWarningClosesByItsButton` test in QuizSelectActivityTest shows the workaround. Its comment says the page ticks a quiz remembered from an earlier account, and that the other tests pick set 1's. So it registers a new account, goes to course set 11 (初级会计), which has two quizzes and nothing ticked, and only then taps `checked_right` to get the warning.

The fix is to set `cachedQuiz = null` in the same synchronized block as `user` and `picUrls`, since it is account state of the same kind. I will also widen the comment below it so it says the quiz, like the course set, was the user's. I could instead have the quiz page ignore a cached quiz that belongs to no current user, but that would leave stale data in AccountManager and patch only one reader. Clearing it at logout fixes the source.

With the leak gone, the warning test belongs with the logout scenario. ProfileActivityTest already logs out and registers a second account, so I will extend that test and rename it to `anAccountRegisteredAfterTheLogoutChoosesItsOwnCourseSetAndQuiz`. It builds the course-set page from the register intent and takes set 1, the set that is most likely to have a remembered quiz. Then it waits for the two quizzes and asserts that `getCheckedItemPosition()` is -1. After that it reuses the old steps: tap 完成, wait for the `QuizSelectWarningDialog` fragment by its class-name tag, check the message text "切换考试后，练习记录将按新考试显示", check that the ok button is shown, tap it, and assert that the dialog is no longer showing. ProfileActivityTest needs the new imports for these steps, and its class comment should say that the next account's quiz page warns while it has no quiz.

In QuizSelectActivityTest I will delete the old warning test along with the imports only it used: `tap`, `takeCourseSet`, `assertFalse`, `Dialog`, `View`, `TextView`, `DialogFragment`, `FragmentManager` and `Config`. I will also trim the class comment so it describes only the choose-a-quiz flow. The remaining test still uses `waitFor`, `Intent` and `ListView`, so those imports stay. One thing to check is whether the other tests there relied on a quiz left over from an earlier test. They seem to pick their own quiz, but I will look once more.